In the count-scope picker, tapping a section's "more" link does the wrong thing. Instead of loading the next page of that section's list, it fires generic confirm, cancel, load-more or clear actions on the adapter's callback. Each "more" link should fetch the next page of its own list: goods, first-level sorts, third-level sorts, seasons or years. That lets users page through long option lists.

PageClickListener picks a callback method from the action code InventorySelectAdapter2 hands it. Today codes 0, 2 and 5 call onConfirm, 1 and 4 call onCancel, 3 calls onLoadMore, and anything else calls onClear. None of these is tied to the section whose link was tapped, so paging a list can confirm or clear the whole picker. The fix is to read the codes as sections and call the matching per-list next-page method on the scale-select callback: 0 bumpComm, 1 and 4 bumpTop, 2 and 5 bumpSub, 3 bumpSeason, and anything else bumpYear, which covers 6. I keep the when over the code rather than adding a listener per section. That keeps the adapter's call sites unchanged and matches how PageActionClickListener handles the other table.

Other things have to move with it. PageActionClickListener needs the same treatment for brands and second-level sorts. The callback interface has to expose the bump methods, and both activities' implementations need renaming to match. I should check the request keys too ("ss", "year") against what requestSelectList and loadFilterOptions expect. A test should pin each code to exactly one bump call and show that the fallthrough case bumps years.